PreferenceStore4 still depends on PrefCipher from the com.alibaba.wukong.auth package to decrypt stored preference values. We want the store to stop depending on that auth package while reading back the same stored values exactly as it does today.

Today the read path fetches the string for a key with a null default and passes it straight to PrefCipher.decrypt. Any exception from reading or decrypting is caught and turned into null. So a missing key means decrypt receives null, and the comment above the call records that. I want to keep that contract while routing decryption through a crypto helper in the store's own package, so no import is needed. I could keep PrefCipher behind a thin wrapper, but that would leave the dependency on the auth package in place, which is the thing I want gone.

The real risk is compatibility. The new decrypt must accept exactly what the old cipher produced, or values that are already stored will silently come back as null. It must also tolerate a null argument, or at least throw, which the catch turns into null. Any encrypt calls elsewhere in this class probably need the same switch, and I still need to look at them. The comment naming the decrypt call needs updating too. A test should cover round-tripping a value, a missing key returning null, and a value written by the old cipher still reading back correctly.